The feedback form content and the other composable lambda classes in the app code implement opaque local interfaces such as pa.e_2, pa.c_2 and pa.a_2, with entry points named g or c. The values they exchange, click handlers, text-change callbacks and semantics blocks, are cast to those same opaque types. That makes the code hard to read, and it stops these objects from being handed to anything that expects ordinary Kotlin function types. These classes and their casts should use the standard Kotlin function interfaces instead, with behaviour left exactly as it is.

FeedbackFormContent is a two-argument callable. It takes a composer and a changed int, then emits the title, a row of rating stars, the summary and detail fields, the remaining-characters line while 1 <= length < maxLength, and an optional warning. Today it declares pa.e_2 and overrides g(Object, Object). Inside, remembered values are cast to pa.a_2 for each star's click action and to pa.c_2 for the star semantics block and for the summary and detail change callbacks. Those names say nothing about arity, and the casts tie every call site to the same unclear types.

The three types line up by arity. pa.a_2 is a no-argument action, pa.c_2 takes one argument, and pa.e_2 takes two, with pa.f_2 as the three-argument form in PairingContent. So the plan is to map them one to one onto kotlin.jvm.functions.Function0, Function1 and Function2, and Function3 for the others. The single method gets renamed to invoke, because that is the method the standard interfaces declare. Keeping the local interfaces next to the standard ones, or adding adapters between them, would leave two parallel type systems. A direct swap is simpler and keeps the bytecode shape the same.

This cannot stop at one file. Anything that calls g on a FeedbackFormContent, or that builds pa.e_2 content slots, has to move together. The other screen and content classes, ActionContent, ErrorRetryContent, PairingContent and the TesterScreens helpers such as showSettingsRow and showHelpAndVersion, switch their parameter and field types in the same pass. The library entry points that receive these casts, c2.x2_2, c2.h2_2 and y3.l_2.a, probably already declare the standard function types. I still need to check that, since a mismatch would only show up as a ClassCastException at runtime. The same goes for the remembered objects created through composer.K()/f0, such as the star onClick, the semantics lambda and the change handlers. Their classes need to implement the matching Function interface, or the new casts will fail.

Behaviour must stay fixed. The compose group keys (180320502, -784826112, -274854743), the changed and default masks passed to c2.h2_2.a, the 44 star size and the length bounds all stay as they are. Only the types and the method name change. One edge case is that Function2.invoke takes Object arguments, so the (Integer) o2 unboxing keeps working as long as callers pass a boxed int. That matches how the runtime invokes composable lambdas.

A test should render the feedback form and check a few things. Tapping a star reaches the onSelect handler through the Function0 click. Typing into the summary and detail fields updates their state through the Function1 callbacks. The remaining-characters line appears for a length inside the bounds, for example 120 with maxLength 200, and is absent at 0 and at maxLength. A quick smoke run of the pairing and settings screens would also catch any leftover cast to the old interfaces.